Network calls that should stop when the screen's lifecycle ends go through an unclearly named lifecycle helper, `RxLife.x`. We want every such call bound through rxlife's readable `RxLife.to`, so the code reads clearly and matches the library's API. This includes the liked-items request in `MyLikeChildFragment`.

In `MyLikeChildFragment`, `getMyLikeList(param)` is bound to the fragment through `.to(RxLife.x(this))`. The name `x` is unclear and probably not what the library itself exposes. The result then goes to `.subscribe` with a `BaseSubscriberV2`, which already uses the normal name. The same pattern appears across the project. Some places pair `RxLife.x` with `.b(...)`. Others cast to `h_2` and call `j_2.x`. I switch this call to `RxLife.to(this)`, which fixes the unclear binding while keeping the fragment as the lifecycle owner. I don't add a wrapper of my own, because rxlife already provides `to`, and other callers depend on the same names.

Nothing else here changes. The params, including `author_fields`, and the `onSuccess` handling stay the same. The other callers need the matching edits: `.b` becomes `.subscribe`, and the `h_2` casts become `ObservableLife`. Any further uses of `RxLife.x` still need a look. A test should check that the list still loads and that the subscription is disposed once the fragment is destroyed.